Child values in node classes are driven through a mix of differently named methods for the same steps: emitting, attaching, evaluating and reading a result. Each kind of child has its own names, which makes nodes inconsistent and hard to read. The same step should go by the same name on every kind of child, and every node should call it that way.

In SpelledNumber the numeric child is emitted through writeTerm, attached to the plan node through attachTo, and read through getValue after resetAndApply. Other nodes do the same three things on their children under other names: emit, renderNode, evaluate, applyTo, and getCount on CounterNode. The meaning is the same, but the names depend on the kind of child. I am settling on one vocabulary across the child types: emitTo for emitting, attach for attaching, resetAndApply for evaluating, and fetchValue for reading a numeric result. SpelledNumber already calls resetAndApply, so only the other three calls in it change.

This is a rename only. SpelledNumber keeps its early return when the value is null, and the offset + 1 and optional arguments are passed through unchanged. The child classes have to be renamed to match, and so does every other caller, such as SubstringSource, DateArithmeticAttribute and DayNameField, or the build breaks. A test should confirm that a spelled number still yields the same output, and still records nothing for a null value.